The generated DI components across the app, including the loan crediting component, still type their provider fields and nested provider classes against a project-local `Provider10` interface. The standard `javax.inject.Provider` is what the Dagger-style factories and the rest of the injection code are built around. Every component should use the standard provider type consistently, so they can be passed straight to factories and read by anyone who knows the injection API. Behaviour must not change: each provider still reads its dependency on every `get()`, and the view model factory still receives the same 24 providers in the same order.

Right now `LoanCreditingComponent.Component` declares about forty public fields, from `serviceLocatorProvider` to `loanCardPaymentViewModelProvider`, all as raw `Provider10`. The nested classes `StorageProvider`, `AccountProvider`, `MapperProvider`, `RouterProvider`, `GsonProvider`, `SessionProvider`, `ContextProvider` and the rest each implement `Provider10<T>` for one type, such as `AppStorage`, `ErrorHandler3` or `TransferSection`. Each one wraps either `LoanCreditingSuccessComponent.Dependencies` or, for `ParentComponentProvider`, a `CardPageParamsProvider`. The initializer wires these into fields and then passes 24 of them to `LoanCardPaymentViewModelFactory.create`. The name `Provider10` is unclear. It probably has the same single `get()` contract as `javax.inject.Provider`, but it is still a separate type, and that is the problem: these components use a private provider type where the standard one is expected.

The fix is to import `javax.inject.Provider` and use it wherever `Provider10` appears in this file. That covers the raw field declarations and every `implements Provider10<...>` clause. The type arguments on the nested classes stay as they are, so `StorageProvider` becomes `Provider<AppStorage>`. The same swap applies to `LoginComponent`, `IdentityVerificationComponent`, `UzbLoanOfferConfirmationComponent` and further components. Raw fields stay raw and already parameterized fields keep their parameters. I don't want to mix a type rename with adding generics to roughly forty fields. Adding type arguments would help the compiler catch mistakes, but it is a separate piece of work and would change much more than the provider type.

There is one comment to fix in the initializer. It warns that the fields are raw `Provider10`, so two swapped arguments to the 24-parameter factory call would not be caught. The warning still holds after the swap, because the fields are still raw, so I keep it and only change the type name. The argument order of the factory call must not change at all. `transferSection` is still passed as the local variable after also being stored in `transferSectionProvider`.

`LoanCardPaymentViewModelFactory.create` needs a look. Its parameters must accept `javax.inject.Provider`, or the call will not compile once the fields are `Provider`. The same goes for any other factory the initializer hands these fields to. If those factories still declare `Provider10`, they have to change too, or the mismatch will show up at compile time. Wherever some code still needs `Provider10`, `Provider10` itself may have to stay as an adapter for now. I should search for remaining uses rather than delete it blindly.

I also need to check the new import against the package. If package `unnamed` has its own type named `Provider`, the single-type import shadows it, and any other use of that type in this file would silently bind to `javax.inject.Provider`. The nested classes all carry longer names, such as `RouteProvider` and `UseCaseProvider`, so they do not collide. `javax.inject` should already be on the module's classpath, since the injection code relies on it, but the build file is worth a glance.

For tests, the first bar is that the module compiles with no remaining reference to `Provider10` in these components. Beyond that, a test can build the component from a fake `Dependencies` and check a few things. Each nested provider should return what the dependency method returns, and calling `get()` twice should call the dependency twice, matching the documented no-caching behaviour. `loanCardPaymentViewModelProvider.get()` should produce a view model wired with the right collaborators, which guards the 24-argument order.